Two leaderboard bugs need fixing. When a player asks to see the leaderboards while signed out, the sign-in screen opens, but after signing in the leaderboards never appear. Also, a lower score reported while signed out overwrites a higher pending best, so the better score is lost. Players should see the leaderboards after signing in and keep their best score.

At present, onStart resets mRequsetShowLeaderboard to false before handing off to mHelper.onStart. The sign-in screen restarts the activity before its result comes back, so the flag is already cleared when the sign-in success callback checks it. No START_SHOWLEADER_BOARDS_MSG is sent. I'll stop clearing the flag in onStart and clear it in that callback right after the check. That way the request survives the restart and is used at most once, and a later unrelated sign-in won't open the leaderboards unprompted. In the test, a request followed by pause, stop, restart and a RESULT_OK sign-in should now start ACTION_SHOW_LEADERBOARD. The stop should still sign the player out.

In START_PUSH_LEADERBOARDS_MSG, the check mOutbox.mBestScore != finalScore accepts any different value, including a lower one. I'll change it to finalScore > mOutbox.mBestScore. This still skips an equal score, so it still avoids a repeated write or submit. After a submit the pending value is -1, so any later score is accepted, including 0. The signed-out test should report 4321 and then 1000, and check that 4321 is still the stored value under BEST_SCORE_KEY.